The password-free login screen has three problems. After a successful one-click login only the login screen closes, so pages opened earlier stay on the back stack and the rest of the app does not learn that login finished. The SMS code check accepts codes of one to five characters even though its own message says the code has six digits. And when the code-request response reports status 1, the info notice never appears. Login should return cleanly to a refreshed app, and codes should be exactly six digits.

In `NoPasswordLoginFragment`, the success path shows "登录成功" and calls `getActivity().finish()`. That closes only the hosting activity. Other activities tracked by `ActivityCollector` stay open, and nothing tells listeners that login has completed. I plan to call `ActivityCollector.finishAll()` right after the finish, then post `new EventUtil("finish")` on EventBus so subscribers can react. I still need to check which subscribers handle "finish". This matters more now because `RegisterOrLoginActivity` switches its refresh message to "main", and `MainActivity` now registers for `EventUtil` and switches tabs only on "index", "discover" and "my_account".

`checksms` rejects an empty code and any code longer than 6, and the comment above it admits that one to five characters get through. The toast already says "验证码为6位数", so I will change the length test to `!= 6` and drop that comment. The empty check stays first, so an empty field still shows its own message.

In the code-request callback, the branch that shows `mTv_info` tests `status == 1`, but it is chained as an else-if after the branch that dismisses `mCodeDialog` and starts the timer, inside the success branch. As written it probably never runs when it should. A response whose outer `mStatus` is 1 skips it and falls through to the final else. I will move the check out one level so it tests `mStatus == 1` as a sibling of the success branch and the final else.

Tests should cover these cases:
- A five-character code is rejected and a six-character code is accepted.
- A status-1 response makes `mTv_info` visible.
- After a successful login the collected activities are finished and an `EventUtil` with message "finish" is posted.